On the street search in the address screen, typing a street the server doesn't know gives no feedback. No "No address found" message appears, and the search may not become usable again. Users should be told that nothing matched and then be able to search again.

Right now MyStreetFragment subscribes to the addressByStreet observable with an inline lambda. It stores the addresses and search term on the presenter, hides loading and calls onStepDone. That lambda has no onError, and it never checks whether the address list came back empty. So an unknown street says nothing, and a network failure is not shown either. ProcessAutoCompleteAddress2 already handles onCompleted and onError and queues actions while no view is attached, so I'll subscribe with it instead of extending the lambda. It still needs a look to confirm that it stores the results and reports the empty case. One problem: its onCompleted and onError call showLoading, which looks like a slip. They should call hideLoading, otherwise the button stays disabled.

The test, streetSearchListsMatches, should first search "rua inexistente", find "No address found", and wait until address_button is enabled again. Then it continues with "oscar" as before, which proves a second search works after an empty one.